On the "我的认证" screen, the teacher, anchor and SN certification entries must keep opening their web pages through CommonWebActivity as the shared click and manager helpers are reworked across the app. Each tap should still open the page with the tapped label as the title and the user's token appended to the URL, so certification keeps working.

Inside each setOnClickDebouncing lambda, the code builds the Intent with a bare `this` and trusts it to resolve to the activity. The surrounding code is moving to Kotlin property-style access, for example `Login.isShow`, `UserMgr.mgr.userDetail` and `onChangePhone = { … }`. The debounced click helper is probably part of that rework. If its lambda gains a receiver, or the resolution of `this` inside it changes, a bare `this` stops meaning the activity. Then `Intent(this, CommonWebActivity::class.java)` either fails to compile or gets the wrong kind of object. Qualifying it as `this@MyAuthActivity` removes that dependence on the helper's signature.

I could pass the `mContext` extension instead, since another screen imports it. But the labelled `this` states exactly which Context is meant, and it matches how AccountSecurityActivity already builds its intents, so I keep the same form here. The clicked view still arrives as `it`, and `it.text` keeps supplying the title, so the label and the page heading still match. Each URL is still built as the base HTML plus "?token=" plus `UserMgr.mgr.token`. LoginOtherActivity's agreement and policy links need the same qualification, and other `this` uses inside click lambdas across the project still need a look. A test should tap each of the three entries and check that CommonWebActivity starts with the "title" extra equal to the label text. It should also check the "result" URL, for example that the anchor entry gives anchorHtml plus the token query.